The ILT feedback screen's second-button handler ("Next" / "Submit") no longer lines up with how the feedback activity exposes its form data. The sibling rating-click handler has to line up with the same naming, so both handlers must read and write the same form object. Otherwise the build breaks or answers end up in the wrong place. Separately, when the user advances to the next question, the position log prints the wrong value, which makes it hard to trace navigation. The handler should keep working exactly as before, and that log should report the question the user has just moved to.

Today this handler reads and writes the activity's form data through `activity.iLtValue`. It uses it to check whether the current question is the optional input with questionId "8". At position 8 on Submit, it pads the answer list with an empty `ILTAnswers` entry when none exists. It serializes the form with Gson for chunked logging, copies the form's `version` onto `activity.version` before calling `SubmitCall(1)`, and logs the form. The activity's form property is now spelled `ILtValue`, and the rating-click handler is being moved to that name at the same time. That means every `iLtValue` reference here has to follow, or the handler will probably stop compiling.

I am treating this as a pure rename at each use site. I'm keeping the existing `!!` and `?.` chains rather than tidying them. The Submit path and the position-8 padding depend on exactly these lookups, and changing null handling would change behaviour at the same time. While I'm here, the "Next" branch logs `position` right after `iltPosition += 1`. That reports some other value instead of the question just moved to, so I'm switching the log to `iltPosition`. This only changes log output, not navigation. Any other handlers or screens that still use the old spelling need a look too.

The edge cases to keep intact are these. Position 8 may be submitted with no answer, and it must still carry one empty answer. The enable check must still let the input question with id "8" through unanswered. A test should show that rating, then Next, then Submit all act on the same form object. It should also check that the submitted form contains the padded empty answer at position 8 and that `activity.version` equals the form's version when `SubmitCall(1)` runs.